Code that holds the close emitter only as a `Cookie2` cannot build a `Snapshot` or `Session` without casting it to `ListenerEmitter` first. Both types should accept a `Cookie2` for the close slot directly, so callers need no cast and behave the same as when passing an emitter.

Today `Snapshot` has one constructor taking nine `ListenerEmitter<?>` values and storing them in final fields, the last being `close`. `Session` mirrors it and forwards to `super`. Some wiring now produces the close emitter typed as `Cookie2`; `FilterEmitter`, for example, extends `ListenerEmitter` and implements `Cookie2`. Such callers have to cast. I'll add a `Cookie2`-typed overload to `Snapshot` that casts and delegates via `this(...)`, so the field type and existing callers stay as they are. Java does not inherit constructors, so `Session` needs the same overload. Widening the field to `Cookie2` would ripple through every reader of `close`, which is why I prefer the overload.

There are edge cases to check. A `Cookie2` that is not a `ListenerEmitter` will throw `ClassCastException` at construction. `Adapter` implements `Cookie2` and probably is not an emitter. A literal null, or an argument statically typed as `FilterEmitter`, matches both overloads. That is probably an ambiguous call, so existing call sites need a look. Tests should cover passing a `FilterEmitter` through a `Cookie2` reference into both types and checking that `close` is that same object.